The export writers type their builder parameter as a project-local `xml.KmlBuilder`. Meanwhile, the exporters already build their trees with the redundent kotlin-xml `xml(...)` function. The writers should take that library's node type directly, so the callbacks and the trees they populate share a single type.

Right now `TrackBlock` implements `(KmlBuilder) -> Unit`, and its `invoke` selects what to write by `kind`. Kind 0 is the time span. Kind 1, which the secondary constructor defaults to, is the gx:Track body. The GPX exporter creates elements with `org.redundent.kotlin.xml.xml`, which returns that library's `Node`. Its `link` helper is still typed as returning `KmlBuilder`, though. So the local type probably sits over or beside `Node`, and it makes every writer carry an extra indirection.

I'll switch the import to `org.redundent.kotlin.xml.Node` and change the function type and the `invoke` parameter to match. The `formatter`, `action` and `kind` handling stays as it is. The same change applies to every sibling writer: `GpxTrackPointWriter`, `GpxTimeWriter`, `GpxExtensionsWriter`, `KmlStyleBlock`, `KmlDocumentWriter2`, `ColumnAdapters3`, the casts in `SourceStateUpdater`, and `GpxExporter`'s `writeTrack`, `link` and `buildTrackPoint`. I'm keeping the `xml.element` import. Whether that extension accepts a `Node` receiver still needs a look. A test should build a KML document for one action and check that the output is unchanged for both kinds.